The model's class descriptors have no place to be registered or found. The generated descriptors expect the service registry to give them the schema, fresh lists to declare their members into, the classes that own their descriptors and the parameter types of their values, and none of that exists. Without it the descriptors can't be built and nothing can look a class up. The registry should offer one shared schema, holding the root object class and every model class once. A class such as the float document should be findable by name, by numeric id and by qualified name, and should be the same instance the registry hands out directly.

Today ServiceRegistry does one job. Its singleton method takes a type and a supplier, keeps one instance per class in the SINGLETONS map and returns it cast to the type. Nothing in it knows about the model. The class descriptors call into it for their schema, their member lists, their owning classes and their value types, so those calls have nothing to resolve against. The generated descriptors already use these names, so I have to provide them under exactly those names.

The main thing missing is a single registry of model classes. I'll add a getSchema that builds a ContainerType once, through singleton. It adds a SchemaPackage and puts the thirteen descriptors into it: FloatDocument, IconWidget, PanelDevice, ControllerSetup, PitchGridSettings, MatrixSlotDevice and the rest. The root object class comes from the container's core package. Going through singleton for each descriptor is deliberate. getFloatDocument and getControllerSetup return the very instance that sits in the package, so a lookup by name or id and a direct call give the same object.

The getters fall into three kinds. The member-list names (newList, emptyList, getEntries, getChildList, chainElements and the others) all delegate to defaults, which returns a new ArrayList on every call. Each descriptor therefore declares into its own list and never into a shared one. One shared static list would look simpler, but it would merge every class's members. Several getters name classes that aren't in the tree, such as getModelClass, defaultType, getLabelClass, valueType and stringType. These return the root object class, because every object class descends from it and so a subtype check against it holds. packagedContentRootPathValueSpec is different: it returns the ControllerSetup singleton, because that class really declares the property. The parameter-type getters map to the PrimitiveType constants, with BOOLEAN for previewInTempoType and getParameterType, DOUBLE for progress, INT for scroll position and STRING for names.

Reentrancy is the edge I worry about most. createSchema runs inside the supplier of singleton(ContainerType), and objectClass calls getSchema. If any descriptor constructor calls getModelClass or a similar getter while the schema is still being built, it could recurse or make a second registry. That depends on whether singleton stores the instance before or after the supplier runs, which I still need to check. I'll also check that the descriptors resolve their owning classes lazily, for example during populate, and not in their constructors. The member lists are raw List types to match what the descriptors expect. Those are unchecked, but that is consistent with their call sites.

Other files have to exist alongside this one. ContainerType, SchemaPackage, ObjectType, ModelClass, ParameterType and PrimitiveType must be present, along with the descriptor classes themselves. This file only needs the ArrayList and List imports.

A test should pin down identity and lookup. The float document has to be the same instance whether it comes from getFloatDocument, from the package (probably named "model") by the name "float_document", from id 46 or from the qualified name "model.float_document". It should carry its id property plus its 166 parts, in populate order. The library descriptor should be the value spec of its packaged content root path, and setting that path should notify listeners. The name parameter's default, the functions run on their binding and event dispatch belong in the same test class.